The system message list adapter resolves colours and checks for empty strings through helpers whose names give no hint of what they do. It calls w0.a on a colour resource for the highlighted link text, and w4.g to decide whether a message has an avatar. Anyone reading the adapter has to go and look these up. The same helpers appear in other adapters, dialogs and the home fragment. The adapter should use clearly named, well-known utility calls. Behaviour must not change: the same highlight colour, the same launcher-icon fallback for messages without an avatar, and the same guard on header taps.

SystemMessageAdapter builds two spannables. The first appends the go text after a blank line and makes it bold and colour_234369. The second bolds and colours the trailing "goText>>" part, and the comment notes that the extra 2 covers the ">>". Both spans get their colour from w0.a(R.color.color_234369). The avatar logic calls w4.g(item.userAvatar) twice. When that holds, the view shows ic_launcher_lj, and the header click listener returns early so openUserHome never runs. Otherwise the avatar loads through Glide with a rounded transform.

The names w0 and w4 make the intent unclear. Their call sites read like a colour lookup and an emptiness check on a string, and the same pattern appears across the project. QuestionDetailAdapter, SignInRewardDialogs and HomeFragment all use w0.a for colours, and QuestionDetailAdapter and HomeFragment also use w4 for strings. Blankj's utilcode library is already a dependency, since ToastUtils is imported elsewhere. Its ColorUtils.getColor and StringUtils.isEmpty say exactly what these sites mean. I'm switching to those named calls rather than wrapping w0/w4 in a local helper, because a wrapper would just add another layer and leave the unclear classes in use. I'll swap the imports so w0 and w4 are no longer referenced here. a5, u4 and e0 stay, because I'm not confident of their meaning yet.

The risky part is whether the replacements behave the same. ColorUtils.getColor should resolve the resource against the application context, which I believe matches what w0.a does, though that still needs a look. For strings, StringUtils.isEmpty is true for null or zero length only. If w4.g treated whitespace-only strings as empty too, an avatar of "   " would now go to Glide and the header tap would open the user home instead of being ignored. I need to check w4.g's implementation before committing. If it trims, isTrimEmpty is the right replacement. Both the image branch and the click guard must use the same predicate so they stay consistent.

Beyond this file, the other call sites get the same treatment, and d_2.S becomes ActivityUtils.isActivityAlive in HomeFragment. A test should cover three cases. The highlighted range in both spannables still carries colour_234369 and bold over the same indices. A null or empty userAvatar shows the launcher icon and the tap does not route. A non-empty avatar does route to openUserHome with item.userId.